The wifi diagnostic screen test checks only that one click turns on the restart-all-cards choice. It never checks that a second click turns the choice off again, or that a third turns it back on. A toggle that stuck on, or that reset itself, would go unnoticed. The test should cover switching the choice back and forth, with the row's check reflecting each click.

Right now the test finds the choices group in row 2 of diagnosticList and asserts it has exactly one child, unchecked. It clicks that child once, then waits until its diagnosticChoiceCheck reports isChecked. That only shows the choice can turn on. It says nothing about turning it off, or about the row rebinding correctly after each change.

I plan to wrap the lookup in a small lambda that fetches row 2's first choice again every time. Holding on to the child from before the click is risky, because the list probably rebinds or recycles views when the choice changes. Then I loop over true, false, true: each pass clicks the freshly fetched choice and waits until its check equals the expected value. Ending on true means the apply step that follows still restarts every access point, so the rest of the test is unchanged. A comment states what each click should do.